In BasicCollectionGenerator, the local variable holding the CollectionAudioMixer in both mixing steps is called `am`. That name says little and reads like "a.m." or a typo. Anyone following the collection-generation flow should see at a glance what the object is. The goal is clearer naming with no change in behavior.

BasicCollectionGenerator has two mixing blocks, both guarded by `!m_isCanceled.get()`. Each creates a CollectionAudioMixer in a local named `am`, then calls `ffmpegMixAudio` with `m_context`, `concatVideo`, `backgroundSound`, a freshly generated `.mp4` output name, 70 and 1. The two-letter name makes readers pause, especially in the first block, where a comment explains the volume and fade arguments. I'm renaming both locals to `audioMixer` so the call sites read plainly. I'm using the same name in both places rather than a different one in each, since the blocks are parallel. I'm doing the same kind of cleanup in VideoProcessingHelper, where `tsLong` becomes `timeStamp`.

The rename is purely local. Each variable is scoped to its own if-block, and nothing else in the method is called `audioMixer`, so there is no shadowing or clash to worry about. The arguments, the comment and the `tmpFiles.add(outputFile)` that follows stay exactly as they are. No test needs to change. The existing generation paths should produce the same output as before, and a successful compile is the main check.